The voice UI composable and its neighbours refer to Kotlin function types, Compose state holders, the Unit value and the null-safe equality helper through short names like A2.c_2, U.X_2, U.b0_2 and B2.k_2. Nobody reading or debugging this code can tell from those names what a field holds or what a callback expects. That makes every kind-based cast in the body hard to check. I want these spelled as the real Kotlin and Compose runtime types, with rendering, caching and click behaviour left exactly as they are today.

VoiceComposable is a single class that holds three untyped Object fields plus a flag. Its constructor decides the kind: 0 is the recording status row, 1 is the push-to-talk label column, 2 is the collapsible session header, and 3 (handled by default) is the callback/action/content form. Each branch casts first, second and third back to whatever that constructor stored. Right now those types are written as A2.c_2, A2.a_2, U.X_2, U.R0_2, U.b0_2 and U.d0_2. The class implements A2.e_2, and it returns m2.m_2.a as its result. From the way they are used, these are clearly the two-argument function interface, one- and zero-argument lambdas, MutableState, State, MutableFloatState and MutableLongState. The comparison B2.k_2.a is Kotlin's null-safe areEqual. But the names hide all of that, so a reader cannot confirm that a cast matches what its constructor stored.

I want to spell each of these out as the real library type. The class implements kotlin.jvm.functions.Function2. Callbacks become Function1 and Function0. State holders become androidx.compose.runtime.MutableState, State, MutableFloatState and MutableLongState. Unit becomes kotlin.Unit.INSTANCE, and the key-hash checks use Intrinsics.areEqual. The mapping has to be consistent across files. PlaybackStartAction, RetryButtonContent and AudioPlayerEffect are getting the same treatment, and they pass or receive these same objects. A mismatch would surface as a ClassCastException at runtime instead of at compile time, because everything travels through Object fields.

I could add wrapper interfaces or local aliases with friendlier names. That would just add another layer to see through. Using the library types directly is what the code already depends on at runtime, so I change only names. I keep the declared-versus-cast shape intact. For example, case 1 declares cancelState and keyboardState as State but casts from MutableState, just as it previously declared U.R0_2 and cast from U.X_2. I leave that alone because the body only reads them.

A few helper classes this file constructs also need their current names: the draw block in kind 0 and the semantics and click lambdas in kind 2. They become app.capture.db.DbWorkBlock, StateSetterLambda and ToggleAction2. Those classes carry the kind integer and captured states, so their constructor argument order must stay the same. The ComposeLambdas import goes away. Implementing Function2 means the composable entry point has to be invoke, the way PlaybackStartAction's c() becomes invoke(). The class comment still refers to i(), so I need to check the method declaration and that comment. The same applies to RetryButtonContent's h and any callers that invoke these objects through the old method names.

Edge cases to keep in mind: areEqual must keep null-tolerant semantics in the key-hash checks. The non-short-circuit ORs in the remember logic (composer.g(...) | composer.g(...), and composer.h(flag) | ... in kind 2) must not turn into ||, because every check needs to run. The default branch still ignores the incoming changed value after unboxing it.

A test should build each of the four kinds with real Compose state objects and confirm that it renders without a cast failure. It should confirm the result is kotlin.Unit. It should check that kind 2's click action is rebuilt when flag, onToggle or the expanded state changes identity, and reused otherwise. It should also check that kind 0 shows "松开取消 · 下滑恢复" when flag is set.